The start-up test class keeps its own private helper for checking that the guide screen opens the main screen. It reads the next started intent, checks its class, and builds the activity. Other test classes carry near-identical copies of this and similar helpers, and they are drifting. The start-up tests should use the shared way of following a started screen that the common test base offers, so this logic lives in one place and behaves the same everywhere.

Right now StartTest has a private mainOpenedBy(GuideActivity). It takes the next started activity from shadowOf(guide), asserts that its component class name is Main3Activity, and returns Main3Activity built with Robolectric from that intent and run through setup(). Three tests call it: the enter button, the skip text, and the timed auto-advance after settle(1200). MyTest already has a generic follow(Activity, Class<T>) that does the same thing for any target type. Since I'm moving that one, along with click, state, myTab and the login helpers, into AppCase, StartTest can call follow(guide, Main3Activity.class) and drop its copy. I'd rather do that than keep a Main3Activity-specific wrapper over follow. The wrapper would only hide the target class, and the inline call reads just as clearly.

Once mainOpenedBy is gone, the android.content.Intent import in StartTest has nothing using it and should go. The shadowOf, Robolectric and assertEquals imports look like they are still needed by the remaining code, but I should check that. The behaviour needs to stay the same. follow has to assert the same class name and return a set-up activity, so the existing tests go on checking the five RadioGroup children and that HomeFragment is in fl_main, with no change to their assertions. The other test classes that lose their own copies have to compile against the protected helpers in AppCase.